The analytics reporting helper used across the app is called `EventReporter2`. The name tells readers nothing about what the class does, and the "2" suffix suggests some first version that callers might be expected to know about. Call sites in the profile screen, room search, quick-pay dialogs, add-friend flows and elsewhere all reference it. We want the class renamed to something that describes its purpose, with every caller switched to the new name. Nothing that gets reported should change: the event names, page names, button names and map contents all stay the same.

Right now `ProfileLayout` imports `unnamed.EventReporter2` and calls its static methods in several places. `reportUserClickMap` runs on the state-view click and on the membership click. `reportModuleClick` runs on the two banner handlers, with "user_profile", the banner's `buryName` and "banner". `reportPageClick("copy_uid_check", "copy")` runs after the UID is copied, and `reportPopupOpenSource` runs when the copy-UID dialog opens. `reportEvent("onUserClick", map)` runs in the expedite click handler. The other callers follow the same pattern: `AudioRoomSearchActivity`, `QuickPayDiamondDialog` and `AddFriendWithBlackNameUtils`, which also use `reportPayQuickPop`, `reportRawClick` and `reportReconfirmClick`.

The only problem is the name. `EventReporter2` does not say that it sends tracking events, and the numeric suffix suggests an older sibling that readers might go looking for. I'm calling it `TrackEventReporter`, because every method on it reports a tracking event to the analytics pipeline.

I'm doing a straight rename of the class. I considered keeping `EventReporter2` as a deprecated alias that forwards to the new class, which would let callers migrate gradually. I decided against it. The alias would leave two names for the same thing, the calls are all static, and the compiler will flag any caller I miss. Changing the import and the call sites in every file at once is simpler, and afterwards nothing refers to the old name. Every method keeps its name and signature, so each call site only needs the class qualifier changed. The arguments stay exactly as they are: "copy_uid_check", "me", the `button_name`/`page_name`/`module_name` keys, and the misspelled "memebership" value. I'm deliberately leaving that typo alone, because changing it would alter the reported data and break dashboards, and that is out of scope here.

Other things to sweep: any remaining imports of `unnamed.EventReporter2` in files I haven't touched yet, fully qualified references, reflective lookups, and ProGuard keep rules that name the class. Those probably exist for an analytics helper and still need a check. Comments or docs that mention the old name should be updated as well.

For testing, the compiler catches most of this. What a test should pin down is that the reported payloads don't change. For example, clicking the first banner should still report page "user_profile" with that banner's `buryName` and the value "banner". Opening the copy-UID dialog should still produce a popup-open event with "copy_uid_check" and "me". If there is a test seam that captures reported events, a comparison of captured events before and after the rename would confirm that the behaviour is identical.